The account screen still runs on the old AccountViewModel, while the newer AccountViewModel2 is meant to replace it. Tapping the user card should take signed-in users to their profile and everyone else to the external customer destination, but that logic is typed against the old view model and cannot reach the new one's navigation state. Move the screen fully onto AccountViewModel2 so states, list items and the user-card click all work through it.

Right now AccountFragment obtains an AccountViewModel through viewModels and matches on AccountViewModel.AccountState.LoggedIn and LoggedOut. Its click handler takes an AccountViewModel.AccountListItem. AccountUserCardClickContinuation also takes an AccountViewModel and pushes the next destination with eventChannel.send. In AccountViewModel2, eventChannel is a private MutableSharedFlow with replay 1, and customerUiExternalNavIds is a private constructor property. CustomerUiExternalNavIds has no get(), yet the continuation calls it for the non-profile branch. So the continuation cannot simply be pointed at the new view model.

I'll retype the fragment and the continuation to AccountViewModel2. I'll widen eventChannel and customerUiExternalNavIds to internal, not public, so the helper in the same module can use them while the public surface stays as events. Because a shared flow has emit rather than send, the continuation switches to emit. That is a suspend call, and with replay 1 it should not suspend for long. I'll add a view-model entry point that launches the continuation in viewModelScope, so the click work survives fragment recreation. I'll add get() to the CustomerUiExternalNavIds interface, and every implementation still needs a look and an override.

In the fragment, ConsumableEvent.content is a mutable nullable property, so checking hasContent() doesn't smart-cast it. I'll assert non-null when reading it, just before nulling it out. Because of replay 1, a new collector receives the last event again. The fragment clears content, so a replayed event should fail hasContent() and not navigate twice. A test should check that a click emits the profile destination when signed in and the external id otherwise. It should also check that re-collecting events after consumption does not trigger navigation again.